The archive view-model factory is written against types and a method whose names are unclear: it implements an interface called adrq, takes its two arguments as agsd and agrv, and resolves each dependency by calling IconCompatParcelizer on the scope. Nobody can tell from reading it that this is a Koin definition taking a scope and parameters and fetching dependencies from that scope. The factory should be expressed in terms of the Koin library's own scope, parameters and two-argument function types and its normal lookup call. Its behaviour must stay the same: five lookups, one per constructor argument, each type-checked.

Right now ArchiveViewModelFactory implements adrq and, in invoke, casts its first argument to agsd and its second to agrv. It null-checks both through adst.MediaBrowserCompatCustomActionResultReceiver and then makes five lookups, probe0 through probe4, for ValueLoader, FetchItemByIdCall, ClearHandler, TokenValidityChecker and ResourceProvider. Each lookup is scope.IconCompatParcelizer with the class wrapped by adtf.IconCompatParcelizer and two nulls. After that it casts the probes in reverse order and passes them to the constructor. The logic is fine. The problem is that the types and method names hide what the code is doing. In practice the first argument is a Koin Scope, the second is a ParametersHolder, the contract is a kotlin Function2, and the lookup is Scope.get.

I'm switching the declarations to those types. The class will implement Function2, the casts will target Scope and ParametersHolder, and each lookup will call scope.get with the same class argument and the same two nulls. I could keep small local aliases or wrappers around the old names, but that would leave the same indirection in place. The null checks, the probe order and the reverse casts stay exactly as they are. I'm leaving adtf.IconCompatParcelizer alone because it only converts the class argument and is not part of the scope API. The other factories, VerificationViewModelFactory, ConfirmEmailViewModelFactory and BreachSyncStoreFactory, are moving to the same types, so that stays consistent. Other users of adrq, agsd and agrv probably still need a look.

A test should build a Koin module containing all five bindings and confirm that the archive view model resolves. It should also confirm that a missing binding fails during resolution, and that a binding of the wrong type fails with ClassCastException before the view model is constructed.